The receiver that takes the city dialog's answer in the weather location preference is an anonymous class, as are several listeners across the app. It should become a named, documented class so the code reads more clearly. Behaviour must stay exactly the same.

Today valueReceiver is an anonymous BroadcastReceiver. Its onReceive first unregisters itself through getContext(). It then reads the "value" extra. If the extra is non-null and callChangeListener accepts it, it calls persistString. When the dialog closes without a pick, no value arrives and nothing is stored. I want the same logic in a named class with a short doc comment, matching the other places where anonymous classes and lambdas become named listeners.

Elsewhere some listeners become static nested classes that take their state through the constructor. Here I keep a non-static inner class. onReceive needs getContext, callChangeListener and persistString on the preference, and an inner class already holds the outer reference the anonymous one had. Passing the preference in by hand would only add noise.

The field stays typed as BroadcastReceiver and holds a single instance. Inside onReceive, this still refers to that registered instance, so the receiver still unregisters itself. Whatever code registers it should probably keep working untouched.

A test should pin down four things. A broadcast carrying a value persists it. A broadcast without one stores nothing. A change listener that rejects the value blocks the store. The receiver is unregistered after its first broadcast.